The protocol link span is hard to read and maintain. Its null check goes through an unclear helper, a_2.i, imported from an unrelated viewpager2 package. Its constructor parameters have meaningless names, and each click branch reads a type value it never uses. It should read clearly and keep the same click behavior.

ProtocolLinkSpan stores a context and a mode. On click, mode 0 starts the protocol with type 2 and every other mode starts it with type 1. Before that, each branch calls a_2.i(view, "widget"), which is probably a parameter null check, though the helper's name and its viewpager2 package make that unclear. Each branch also reads ProtocolActivity.DEFAULT_TYPE into a local named type, and nothing uses it. That is the only reason ProtocolActivity is imported.

I'll swap the helper for Intrinsics.checkNotNullParameter with the same "widget" name, so the intent is plain. I'll drop the dead local and its import, and rename the constructor parameters to context and mode. I'm keeping the switch and the literal types 2 and 1 rather than swapping in DEFAULT_TYPE, because that could change which type gets passed. The sibling listeners (MeClickListener, FeedbackClickListener, ProtocolDialog) need the same cleanup, so I'll do those together. A test should confirm that mode 0 still passes 2, that any other mode, including negatives, passes 1, and that a null view still fails the "widget" check.